In SimpleCameraActivity, the image-saving method's parameter is called `drawableId`, but it actually receives a Bitmap, not a drawable resource ID. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with behaviour left unchanged.

`saveBitMap(Context, Bitmap drawableId)` takes a Bitmap and later calls `compress` on it with PNG format and quality 50, writing into a FileOutputStream for `pictureFile`. The name `drawableId` suggests an int resource identifier. That is simply wrong for a Bitmap, and it invites confusion, for example someone assuming a resource lookup happens inside. The fix is a pure rename of the parameter to `bitmap`, updating its single use at the `compress` call.

Because Java parameter names are not part of the method signature, callers need no change. No other file is touched. I am deliberately not altering the surrounding behaviour the comment describes: a failed write still returns the file, and null is returned only when the folder cannot be created. There is no new logic, so no test needs to pin anything beyond the existing save behaviour. Compiling is the check that matters.